The scroll listener in DelayRecView checks `newState == 0`, and a comment has to explain that 0 means "scrolling stopped." This literal hides the intent and invites mistakes. The check should read as the named RecyclerView idle state, with no change in behaviour.

Right now `onScrollStateChanged` recomputes `position` from `idx / Speedseekbar.Vw` only when `newState == 0`. A comment is all that says 0 is SCROLL_STATE_IDLE. If someone drops that comment, or misreads 0 as some other state, the speed may get recomputed at the wrong moment. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` directly and shorten the comment to the part that still says something: the speed is only recomputed once scrolling stops.

The constant has the value 0, so behaviour stays exactly the same. The rounding into `Sped` is untouched. This is the same kind of cleanup as replacing `setRenderMode(0)` with `RENDERMODE_WHEN_DIRTY` in the GL view, so the two should go in together. No new test logic is needed.